Sorting flights by time does not work. Sorting by arrival time gives wrong orders, because the times are compared after being turned into text and read back, and that text may not match the date pattern used to read it. Sorting by departure time does not really sort at all: every pair compares the same way, so the list order is close to arbitrary. Both sorts should put later flights first, based on their real times.

In the arrival comparator in DataFilter, when both arrival times are non-zero, each one goes through MyDateUtils.convertMillisecondsToHHMM, gets parsed back with "yyyy-MM-dd HH:mm:ss", and the resulting Dates are compared. The existing comment already admits this only works if the string fits that pattern, and the helper's name suggests it probably produces something much shorter, such as hours and minutes. In that case the parse can fail or lose the date part, and the order comes out wrong. The departure comparator does the same conversion and parse but never returns a comparison. It falls through to return -1, so every pair claims lhs comes first, which breaks the comparator contract.

The fix is to compare the raw millisecond values directly, rhs against lhs via Long.compareTo, which keeps the "later first" ordering in both comparators. Going through Date adds nothing the long doesn't already carry. I'll update the arrival comment to say the millis are what gets compared. The parsed Date locals become unused and can be tidied up separately. Tests should check descending order for flights on different days and for flights minutes apart on the same day, that equal times compare as 0, and the departure sort in particular.